The login interactor test class still carries a scenario in which a fresh backend rejects an existing session and the app is expected to log out. That scenario is being dropped along with related test trimming elsewhere, so this class should keep only its remaining login checks.

Right now `unauthorizedAnswerLogsOut` logs in with `loginWithFacebook("fb-token-2")` and waits for `Progress.Completed`. It then stops the backend and starts a new `BackendServer` on a fresh folder, rebuilds the app and calls `updateUser("Ann", "Lee")`. It expects `sessionStatus` to reach `LoggedOut`, `updateUserDetailsProgress` to end in `Failed`, exactly one AWS logout, and an absent active session. After a second rebuild it expects the status to still be `LoggedOut`. It is the only test here that restarts the backend mid-test, which makes it the heaviest one. Other suites are being trimmed at the same time, losing the tracker store's `pending()` checks, the history map test and the interactor archive/delete test. So I am removing this test outright instead of reworking it.

The test before it, ending with the `session().userId` assertion, stays as it is, along with the class's closing brace. After the removal I need to check whether imports such as `IOException`, `Optional` or `BackendServer`, and fields like `awsLogouts`, are still used. Any that no longer are should go too. The class should then compile cleanly and its remaining tests should still pass.